In the home recipe list, a recipe with no image (null or empty) shows the "no image" placeholder, but the loading spinner keeps turning over it forever. That suggests a load that will never finish. The spinner should go away at once when there is no image to load, as it already does when a load starts.

In HomeRecipeAdapter's bind code, holder.progress is made VISIBLE first. When recipe.getImage() is non-null and non-empty, Glide starts the load and the spinner is then hidden. In the else branch the no_image drawable is set, but progress is set to VISIBLE a second time, so the spinner stays up for good. The comment above the block even says that an empty or null image keeps it visible. The fix is to set View.GONE in that branch and to reword the comment.

The same copy-paste pattern probably lives in the other adapters: MixedRecipeAdapter, RecipeListAdapter and RecipeCardAdapter. I'll fix those too, so every list behaves alike. MixedRecipeAdapter also lets an empty string through to Glide. I'll give it the same null-or-empty check this adapter already uses. A test should bind a recipe with a null image and one with an empty image, then assert that the spinner is GONE and the no_image drawable is shown.